In the bid history list for inspection/certification deals, the status strip on the first row can show the wrong colour. When a recycled row falls into the "rejected" case, it keeps the green or blue background left over from an earlier accepted or updated bid. A rejected bid should always show the layout's normal status background, so users aren't misled about a bid's state.

In setExpiry, only position 0 can be accepted or updated. The accepted branch and the updated branch each call setBackgroundColor on li_bid_status, green or blue. The rejected branch in that same position-0 block only sets the text. Because ViewHolders are recycled, li_bid_status can still carry green or blue from a previous bind. The existing comment already admits this. The fix is to put the view back to its original background at the start of every bind, before any branch runs.

I can't just use setBackgroundColor with some "default" colour. The layout's background may be a drawable, such as a shape or selector, rather than a flat colour. I'd also be hardcoding a value that could drift from the XML. So I'll capture li_bid_status's background ConstantState once, when the ViewHolder is created. On each bind I'll assign a fresh newDrawable() from it, so holders never share a mutable drawable instance. If the layout has no background, the constant state is null, and assigning null just clears any colour, which is still correct. This needs the Drawable import, and the comment on the rejected branch should be updated.

The non-zero-position branch isn't shown in full. It probably sets its own colour, and resetting first doesn't hurt it. A test should bind an accepted row and then rebind the same holder as rejected, and check that the background matches the layout's original.